ProductsFragment no longer builds against the project's current helpers. Several calls use parameter names, extension forms and mapper entry points that the shared code no longer offers: the in-progress invoice check, the main activity's tab switch, the product-to-UI mapping and the snackbar helper. The cart badge is also wired up twice, once by the cart-count observer and again by a separate observer. Please bring the fragment back in line with the current APIs so it compiles, with no change in behaviour: opening a product still leads to invoice creation, and the badge is updated from one place.

Right now the fragment subscribes to `viewModel.getCartCount()` twice. `observeCartCount()` already runs in the setup sequence. `observeCartBadge()` then subscribes again only to push the count into `binding.productsCartBtn.setCount`. I'll drop the second observer and its call. Before that I need to confirm that `observeCartCount` really updates the badge, because otherwise removing the duplicate would leave the button stale.

The remaining problems are call-site mismatches. `checkInProgressAndRun` is called with `onSave` and `onDiscard`. The helper's parameters are probably now `notInProgress` and `inProgressAndOverride`, so I'll pass `openInvoice(product)` for both and keep the current behaviour: the invoice opens whether or not one is already in progress. `MainActivity.setSelectedTab` takes `navigate = true` here. I expect it now has a `silent` flag with the opposite meaning, so `silent = false` gives the same real navigation. I need to check that the inversion is right, because the wrong value would change the state silently without opening the invoice tab. `ProductMapper.toUiModel(this)` becomes `ProductMapper.INSTANCE.mapProduct(this)`, which suggests the mapper is now exposed through an instance. The deletion snackbar changes from the `String.showSnackbar()` extension to a `showSnackbar(String)` call.

I'd rather adapt these calls than add shims or aliases in the shared helpers, because other screens probably already use the new signatures. Adding overloads would keep two spellings alive. Tests should cover three things: the product-for-edit flow ends on the invoice-creation tab with `CreateInvoiceState` loaded, the cart badge matches the view model's count after updates, and deleting a product shows the success message and reapplies filters.